Our fragments reach their host activity through a custom accessor, getLifecycleActivity(), instead of the standard getActivity(). At least SidebarFragment defines it as a one-line wrapper that just returns getActivity(). The extra name adds nothing and is misleading: it suggests special lifecycle handling that does not exist, and new code ends up mixing the two calls. I want every fragment, starting with the settings screen, the IA list screens and the sidebar, to use the plain framework call. The app should behave exactly as it does today, and the redundant accessor should be gone.

Throughout SettingsFragment, every place that needs the host activity calls getLifecycleActivity(). That covers button colours from AppConfiguration.getMainColor, AlertDialog builders, progress dialogs, intents to SettingsScheduleActivity, LoginActivity and MasterActivity, casts to MasterActivity for toggle(), the soft input mode, AQuery, the date and time pickers, and file paths via CommonUtil.getFilesPath. In SidebarFragment the method is declared right on the class as a public FragmentActivity getLifecycleActivity() that simply returns getActivity(). So at least there it is pure indirection. For HSEQFragment and BaseHSEQFragment the accessor probably lives in a shared base class with the same body, but I need to check that before assuming the swap is a no-op there.

The need is clarity, not a bug fix. The name hints at some lifecycle-aware guard, yet the wrapper returns exactly what getActivity() returns, null included. Readers have to go and look it up, and the codebase carries two spellings of the same thing. I'll replace each call site with getActivity() and delete the wrapper in SidebarFragment, along with its now-unused FragmentActivity import. I'll do the same in IAMainFragment and IANewMainFragment and anywhere else the search turns up. Once no callers remain, any base-class definition can go too.

I considered switching to requireActivity() instead. That would change semantics, because it throws where the current code gets null. Several call sites run after asynchronous work: the sendProfile callbacks, the handler in SettingsFragment, and the LoginThread and email-fetch runnables. There, a detached fragment would turn a silent null into an exception. The handler already guards with a null check and isFinishing(), and that guard only makes sense if the accessor can return null. Keeping the wrapper and just renaming it would still leave a needless layer. A plain one-for-one substitution is the smallest change that leaves behaviour identical.

The edge cases stay exactly as they are now, because I'm not adding or removing any null checks. The onSuccess and onError callbacks in saveSetting still cast getActivity() to MasterActivity without a check. The background threads still call getActivity() off the main thread for getUserId, SharedPreferencesHelper and getDescriptionJson. The language dialog still calls finish() on the activity and then starts a fresh MasterActivity with forceSettings. Those risks exist today and aren't in scope here. I also won't touch the calls that already use getContext(), such as the Toast and the sendProfile call.

Beyond the files I'm editing, I have to search the whole project for any remaining getLifecycleActivity references. That includes other fragments extending HSEQFragment or BaseHSEQFragment and any adapter or helper that calls it on a fragment instance. If I remove a definition while a caller survives, the build breaks. If I miss a caller, the old name lingers. The shared base classes need a look to confirm whether they declare their own version and whether anything overrides it.

For verification, the first thing a test should pin down is that the project compiles with no occurrence of getLifecycleActivity left anywhere. At runtime the settings screen should behave the same. The logout and delete-account buttons should show the main colour and open their confirmation dialogs. Saving settings should show the progress dialog and toggle the MasterActivity drawer. The language dialog should restart MasterActivity with settings open. The date, time, tab-choice, receiver and country dialogs should open on the correct activity. The sidebar should still render its background colour and logo, and tapping an IA item should still launch IAActivity or IANewActivity.